The warehouse-into screen has fallen out of step with the page fragments, view model and shared base/utility code it relies on. Several of the members it calls are no longer the ones those classes expose, so the screen no longer lines up with its sibling warehouse activities. Restoring the last-opened page, the transparent status bar, hiding the default title bar, reporting the current order number and back-press handling should all work again. On back, a page that still holds unsent orders should show the shared "orders not uploaded" warning, as the sibling screens do.

Right now this activity reaches into its collaborators through members that no longer match them. It reads `viewModel.lastPageType` as a property, calls an inherited `setTransparentStatusBar()` and `setTitleBarVisible(false)`, and reads `currentScanBar6` from each fragment to build the current order number. On back it calls `showExitConfirmDialog()` on the page's `commonViewHandler`. The sibling PDA-mode and robot activities are being moved to one vocabulary: `getLastPageType()`, `hideTitleBar()`, a scan-bar accessor on each fragment, and `showOrderNotUploadWarning()` on the common view handler. This screen has to follow so it builds against those classes and behaves like its siblings.

I will keep the shape of each branch and only switch the calls. The last-page restore keeps its `post` on the toolbar and now asks `viewModel.getLastPageType()`. The transparent status bar goes through `StatusBarUtils.setTransparentStatusBar(this)`, next to the `StatusBarUtils.adjustViewHeight` call already there. Title-bar hiding becomes `hideTitleBar()`. In `getCurrentOrderNo` the shelf page exposes `currentScanBar` as a property. The delivery and robot-delivery pages expose `currentScanBar()` as a function, so the call forms differ per page, and I have to match each fragment instead of making them uniform.

The back-press branches need the most care. The shelf page keeps `hasWaitUploadOrders()` as its guard. The delivery and robot-delivery pages switch to `hasItems()`. That is probably a wider check than "waiting to upload", since any item on those pages would now raise the warning instead of finishing. I still need to check what `hasItems()` counts on those fragments. Every page routes to `showOrderNotUploadWarning()`, and a null fragment or an empty page still calls `finish()` directly. Other page types fall through as they do now.

Tests should cover back press on each of pages 0, 1 and 3. With pending content the warning should show and the activity should stay open. With no content it should finish. They should also check that `getCurrentOrderNo` returns the active page's scan bar and that the saved last page is reopened after the toolbar posts.